Small code-hygiene pass over SpawnerActionListener. The experience calculation carries redundant parentheses, and the Random in the rare-loot method is created with a fully qualified name even though the type is already named plainly in the declaration. Behaviour must stay identical; the goal is just cleaner, more readable code.

In the spawn handler, the exp update wraps extractor.getStack() in an extra pair of parentheses and then parenthesizes the whole product. Multiplication already binds tighter than addition, so the value is getExp() plus stack times getExpOf(type) with or without them. Dropping them does not change the result, and the comment's example (stack 3 at 5 exp adds 15) still holds. In getRareLootOf, the variable is declared as Random but built with new java.util.Random(). Since the declaration uses the short name, Random probably already resolves to java.util.Random here, so the short form is equivalent. I should confirm the import is there rather than some other Random.

This belongs to a wider cleanup of redundant casts, dead checks and unused locals in sibling classes, but nothing in this file depends on them. No behaviour changes, so existing tests are enough. A test pinning exp growth per spawn equal to stack times per-mob exp would guard the arithmetic.